On MIUI and Flyme phones handled by the older-Android status bar branch, the light/dark status bar icon mode ignores the value a screen asks for when it sets the status bar color. It always uses the activity's default instead. The icon mode should follow what the caller requests, as it probably already does on newer Android versions.

In BaseActivity, the status bar setup has a branch for SDK_INT at or above KITKAT that is reached only when the earlier version check fails. In that branch it tries MIUISetStatusBarLightMode and then FlymeSetStatusBarLightMode. Both currently receive shouldDarkStatusBar(), the activity-wide default, rather than darkStatusBar, which is probably the flag passed into the enclosing method. So a caller that asks for a specific icon mode on these ROMs gets the default. The color is still applied through statusBarColor on Lollipop and through tintManager below that.

I'll pass darkStatusBar into both vendor calls. I won't rely on subclasses overriding shouldDarkStatusBar(), because that cannot change per call. WebActivity has the same bug, and there the local flag is named setDark, so both files change together. Callers that pass shouldDarkStatusBar() themselves should behave as before, though the call sites still need a look. A test should pin down that passing false reaches the MIUI and Flyme helpers as false even when shouldDarkStatusBar() returns true.